RepurchaseTest carries its own private setup that turns off the SDK sandbox activity flag, so that the child activities of a tab activity can start under Robolectric at sdk 35. A new test for the ordinary-stock hub, with its pages in a pager, needs the same workaround. Copying the flag juggling into every tab-activity test would spread fragile reflection code around. The wanted outcome is one shared, documented way for any test to allow a tab activity's child pages to start, and RepurchaseTest should use it.

Today RepurchaseTest has a @Before method, noSdkSandboxActivities, that wraps the current FeatureFlags in a FakeFeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes the result back into Flags.FEATURE_FLAGS through ReflectionHelpers. It has to, because the tab activity's child activities start through ActivityThread.startActivityNow. At sdk 35 that asks the package manager for the SDK sandbox unless the flag is off, as on a device without the sandbox, and Robolectric's package manager does not answer. The logic itself is fine. The trouble is that it lives inside one test class, and StockTabActivityTest, which opens StockTabActivity with its LocalActivityManager pages, needs exactly the same thing.

I'll move the body into a static helper in the com.wellebex.winner test package, TabPages.allowChildActivities. Its javadoc keeps the explanation and says to call it before opening a tab activity. RepurchaseTest's @Before then just calls it, and I rename the method to allowChildActivities to match. The sdksandbox flag imports and ReflectionHelpers drop out of the test, and an import of TabPages comes in. The new StockTabActivityTest uses the same helper from its own @Before. Keeping the call explicit per test is simpler than some global runner hook, and it leaves tests that don't touch tab activities alone.

Since the flag stays overridden in a static field, calling it again per test is harmless. It wraps whatever is current and sets the same value. RepurchaseTest's behaviour should not change, so its existing tests passing is the check. StockTabActivityTest pins down that the hub's pages actually load and switch.